The Comparable model still pulls its decode-only serializer base and its JSON primitive helpers from the opaque `qm` and `zm` packages. The rest of the model layer now uses readable shared packages for serialization and extensions. Comparable should be brought in line so that all model serializers share one base type. That keeps the codebase consistent and easier to navigate.

Right now Comparable imports `qm.DeserializeOnlySerializer` and the `isInt` and `isStringOrIntPrimitive` helpers from `zm`. The IntegerValue and VersionNumberValue companion serializers extend that `DeserializeOnlySerializer`. FeatureValue is moving its companions onto `serialization.DecodeOnlySerializer` and already imports its helpers from `extensions`. I want Comparable to use the same base and the same helper package so there is a single decode-only serializer family across the model. The `qm` and `zm` names are unclear and shouldn't be left lingering here.

The change is mostly a rename. I'll swap the imports to `serialization.DecodeOnlySerializer`, `extensions.isInt` and `extensions.isStringOrIntPrimitive`, and re-parent both companions. Their descriptors, serial names and deserialize logic stay as they are. One thing still needs checking: that `DecodeOnlySerializer` exposes the same abstract members the companions override, and that the `extensions` helpers behave like the old ones for int-versus-string detection. If that holds, Comparable decoding should be unchanged. A test should decode integer and version-number comparables from both int and string primitives and confirm the results match what they were before.